Request codes are hard-coded literals scattered across activities and fragments. The value 1000 means both "video picked" in the recording screen and "image picked" in photo detail, and 999 is repeated for every permission request. I want these codes named in one place, so meanings stay distinct and callers and handlers stay in agreement.

The recording screen launches BaseSwitchUtils.toVideoPicker(this, 1000), and its onActivityResult checks requestCode == 1000 with RESULT_OK before reading the "video" path and "video_time" from the "data" bundle. The photo detail activity and fragment use the same 1000 for the image picker. The permission flows in the home, news, points-mall, face and recommend screens all hard-code 999. Nothing ties a launch to its handler except the matching literal. One screen's two numbers can drift apart, and different flows quietly share a value. BaseSwitchUtils already owns the picker navigation, so I'll put named constants there rather than in each class.

In this file I'll use the video-specific code both when launching and when checking the result, so the pair can't drift. Photo detail gets an image-update code and the permission screens get a shared permission code. Whether those new values collide with codes used elsewhere still needs a look. A test should pick a video and confirm the path and duration still come back to the recording screen.